The progress animation setup in JiFenActivity keeps an extra named local for each frame drawable, and the file imports the Drawable class only to support it. This is small clutter that makes the loop noisier than needed. The loop should be tidier and the unneeded import gone, with the animation behaving exactly as it does now.

Right now the loop runs i from 1 to 8 and looks up the resource id for "jifen_progress_" + i with getIdentifier. It loads the frame through getResources().getDrawable(id), stores it in a local Drawable, and passes that to animationDrawable.addFrame with a 100 ms duration. The local is used once and does nothing else, and it is the only reason android.graphics.drawable.Drawable is imported. I'm inlining the getDrawable call straight into addFrame and dropping the import.

I'm keeping getResources().getDrawable(id) as it is rather than moving to a newer, theme-aware overload. Changing the API would be a behavior and compatibility question, not a cleanup. Frame order, the 100 ms per frame, setOneShot(false) and setImageDrawable stay as they are. One thing to check before dropping the import is that nothing else in the file still refers to Drawable, or it won't compile. No new test is needed. A quick check that the eight frames still cycle on screen is enough.